The scrolling list base class no longer matches the rest of the UI code. Other screens and the browser canvas now read key and pointer data, the content-area top, fonts, colours and image drawing through one shared set of helpers. This class still uses the older names, so it drifts from the others and may not build. Touch and key handling in every list (including the download list with its mixed row heights) must keep working exactly as before: tapping a row selects it, dragging scrolls it, and the select and navigation keys still respond.

This abstract list reads the same field of KeyEvent, value, for two different things. For pointer events (types 260 and 261) it holds the Y coordinate. For key events (type 257) it holds the game action: it is compared with 8 for select, passed to KeyHandler.findAction as a fallback when the raw code has no mapping, and switched on once an action is found. It measures pointer positions from ScreenLayout.contentTop, keeps the scroller as a Container, and draws row icons with UiUtils.drawImagePart.

Across the UI those helpers have been pulled together. WindowListScreen now reads the pointer Y from ev.gameAction and measures from UiKit.titleHeight. BrowserCanvas takes the soft-key height from UiKit, fonts from TextRenderer and colours from ColorTheme, and it no longer implements Container. So this class has to follow. I will read gameAction wherever it read value, replace ScreenLayout.contentTop with UiKit.titleHeight, type scroller as CommandListener2, and call UiUtils.drawAligned for the icon with the same arguments and TOP | LEFT anchor. I am doing a straight one-for-one rename instead of adding a separate pointer-Y accessor on KeyEvent. The other screens already read one field for both uses, and splitting it in this one class would leave it as the odd one out.

The risk is in the arithmetic. Every posY formula has to keep its full shape: the pointer Y, minus the content top, minus UiKit.ALIGN_CENTER, minus listOffset. The two download-list branches also add back their extra terms built from DownloadList.itemHeight2 and rowPadding. The test that decides which branch applies compares pointer Y minus content top plus firstVisible times itemHeight2 against the running downloadCount. That test must use the same content-top value as posY, or taps near the boundary between the two download groups land on the wrong row. I am assuming UiKit.titleHeight gives the same top that ScreenLayout.contentTop did. That probably holds, since the content starts under the title bar, but I still need to check it, because a mismatch of even a few pixels would shift which row a tap selects.

The press and drag logic is otherwise unchanged. A press only counts below bounds.y + listOffset. The index may equal visibleCount, so a partly visible row below the last full row can still be picked. A drag starts once the movement reaches itemHeight. The scroll step is (lastPointerY - pointer Y) / itemHeight, and firstVisible is clamped between 0 and size - visibleCount. lastPointerY must be stored from the same field it is later compared with, or each drag would jump.

Besides this class, every subclass that touches scroller probably needs a look, since its static type changes and any Container-only calls would break. So do any remaining callers of drawImagePart. The page-up comment notes that firstVisible is not clamped against the list end there. I am not touching that behaviour in this change.

Tests should fix the following. A press at a given Y selects firstVisible + (posY / itemHeight), and only when the index is within visibleCount and the list size. A drag of exactly one row height scrolls by one, and a drag just under it does nothing. firstVisible never goes below zero or past size - visibleCount. A download list with both active and finished rows maps taps on either side of the boundary correctly. For keys, game action 8 activates the item. Key code 53 also activates it while settings are not loaded. A key whose raw code has no mapping still resolves through its game action.